Logging in this class, and across the app, goes through a class named q.a.c whose single-letter methods (a, c and others) make it unclear what severity each call logs at. I want every call to use the standard Timber API, so a reader can tell debug logs from error logs at a glance. The levels must stay the same and the release log tree must keep working.

Right now PackageUtils logs caught NameNotFoundException and startActivity failures with c.c(e), and logs the package-update broadcast with c.a and a format string. Going by how these calls are used elsewhere, c.c(e) logs a throwable at error level and c.a is a formatted debug message. Other classes also use c.b as an error message, c.h as a warning and c.d(e, msg) as an error with a throwable. I map each one to the matching Timber method: Timber.e(e), Timber.d(format, args...), Timber.e(msg), Timber.w(msg) and Timber.e(e, null). That keeps the severity and arguments unchanged and makes the levels readable. I call Timber directly rather than keeping a thin wrapper under a clearer name, because a wrapper keeps an extra layer that serves no purpose.

Behaviour has to stay the same. In the permission check, the RuntimeException is still thrown after logging, and the activity launch helpers still return false on failure. The null message in UrlOpener's Timber.e(e, null) probably works, but I still need to check it. The same switch has to happen everywhere, including createLogTree, which must return a Timber.Tree. I still need to confirm that ReleaseLogTree extends that type. A test should check that the release tree receives each message at the same priority as before.